The view models drive screen state by writing bare integers into uiState: 1 for full-screen loading, 6 for content, 8 and 9 to show and hide an overlay loader, plus 3, 4 and 7 elsewhere. Nobody reading FindSearchViewModel can tell what "uiState.value = 8" means without looking up the mapping, and a wrong number compiles without complaint. I want every view model, this one included, to use named states from one shared definition, so the intent is readable where the state is set. The same values should be emitted at the same moments as today.

In FindSearchViewModel, getListData sets uiState to 1 before the first load finishes and to 8 on a refresh after that. On success it writes 6 if the first load hasn't finished, otherwise 9. On failure it uses loadData.uiStatus before the first load finishes, 9 on a failed refresh, and leaves uiState alone on a failed load-more, which emits a LoadData with null data and a third argument of 1. loadCityList brackets its request with 8 and 9, with 9 in a finally block. The same magic numbers appear in FindTypeViewModel, BaseLoadingViewModel's showLoading and hideLoading, BlackListViewModel, NewMessageSetViewModel and others. That is the real problem: the meaning lives only in comments like "a refresh uses 8 and 9".

I replace each literal with a named constant from a shared UiStatus annotation class in com.melsatix.common.annotation: LOADING for 1, LOAD_ERROR for 3, EMPTY for 4, CONTENT for 6, LOCATION_ERROR for 7, LOADING_WITH_OTHER for 8 and HIDE_LOADING for 9. An enum or sealed class would be stricter, but uiState is an Int LiveData and loadData.uiStatus already hands back raw ints from responses. Int constants under an annotation keep assignments like uiState.value = loadData.uiStatus working, and leave observers comparing ints unchanged. The comment in getListData gets updated to use the names instead of 8 and 9.

Each constant's value must exactly match the literal it replaces. Checks like BlackListViewModel's uiState.value == 8 guard and FindTypeViewModel's == 4 test still depend on that. I still need to grep the rest of the project for leftover literal writes and for observers that switch on raw numbers. A small test should assert each constant's integer value. It should also assert that getListData goes from LOADING to CONTENT on a first successful load, and from LOADING_WITH_OTHER to HIDE_LOADING on a refresh.